The profile screen's user-details loader is typed against an unclear collector type (`v`, with a method `a`) rather than the LiveData builder scope. It should emit into LiveDataScope like the other screen loaders, so the profile can load through the usual `liveData` path and behave the same as the rest.

Today ProfileDetailsFetch implements a suspend function over `v<Resource<UserDetailsResponseModel>>` and pushes results through `collector.a(...)`. It calls `apiService.getUserDetails()`, wraps the non-null model in `Resource.success`, and on any Exception emits `toErrorResource(Resource.Companion, null)`. The logic is fine; the problem is the collector type, whose name gives no clue and doesn't match the LiveDataScope the notification and teacher-home loaders take. I'll switch the supertype and `invoke` to `LiveDataScope<Resource<UserDetailsResponseModel>>` and use `emit`. The error path stays the same, passing the companion and null data explicitly.

The notification and teacher-home loaders in this set now also take an unused nullable `Continuation<*>` after their own fields. I'll add the same trailing parameter here, with `@Suppress("UNUSED_PARAMETER")`, so all these classes are built the same way. Every place that constructs ProfileDetailsFetch still needs a look and must pass that extra argument, probably null. A test should check that a successful fetch emits exactly one SUCCESS resource carrying the model. It should also check that a throwing service, or a null model that trips `!!`, emits one ERROR resource with null data.